The settings screen no longer compiles because `CaUtils` now exposes the MSSP id as a Kotlin object property rather than a Java static field. The auto-sign status check and the auto-sign toggle both read that id, and both need to keep working as before.

Right now `checkAutoSignStatus` and `toggleAutoSign` both read `CaUtils.MSSPID` as a plain static field. `CaUtils` has been converted to a Kotlin `object`, and `MSSPID` is probably a `var` or a `val` without `@JvmField` or `const`. In that case Java code reaches it through the singleton, `CaUtils.INSTANCE.getMSSPID()`, and the old static access no longer resolves. I could annotate the property with `@JvmField` so the Java call sites stay as they are. But the id is probably assigned at runtime, which rules out `const`, and calling the generated getter keeps the Kotlin side free of interop annotations.

The rest of both methods stays as it is. The `TextUtils.isEmpty` guard still covers a null or empty id, so no request goes out without an id. The `isOriginSuccess` handling stays the same. I still need to check other Java callers of `CaUtils.MSSPID` across the project, since they will break the same way. A test should confirm that an empty id skips both `checkAutoSign` and `switchAutoSign`, and that a set id is passed through unchanged.